The interstitial adapters carry numbered field names like placement2, logger2, logger3 and logger4 that say nothing. Logger also has duplicate wrappers, log and logEvent, next to info and event. Rename the fields and keep one logging vocabulary so the adapters read consistently, without changing behaviour.

In the IronSource adapter, load stores the unit id in placement2 and show passes it to IronSource.showInterstitial as the placement name. The doc comment already calls it a placement name, and the numbered suffix is unclear. Renaming it to placementName makes the field match the comment. It also avoids confusion with the placement the base class hands to listener callbacks. The three touch points are the declaration, the assignment in load and the call in show. The rest of the adapter is unaffected, including the static listener registration.

The same cleanup covers the other adapters' numbered logger fields. They call info directly instead of log, and the base class notifiers call event instead of logEvent. Once those call sites move, the log and logEvent wrappers in Logger can go. Any remaining callers of them elsewhere still need a search. A test should pin down that showInterstitial receives the unit id passed to load, and that a show before any load still passes null.